The organizations screen's pager currently exposes the raw state of the list repository's loading use case, so the UI sees loading/error wrappers where it expects the list itself. The pager should hold just the loaded organizations, and be empty (null) until loading succeeds.

Right now organizationsPager wraps listRepository.stateFlow directly in a StateWrapper. That flow carries the use case's result state, not the organizations, so anything observing the pager has to unwrap success versus other states itself. The comment even claims the pager holds a current value, which it only does in the wrapped sense. I want the pager to expose the success payload only. vi.EffectKt.successData maps the state flow to its data, but that yields a plain Flow. StateWrapper probably needs a StateFlow, so I convert it with stateIn on the view model's scope using SharingStarted Eagerly and an initial value of null.

Null is therefore what observers see before the first success, and consumers need to handle it. Eager sharing keeps the value current even before anyone collects. I apply the same treatment to the goals view model, and there I also map the profile flow to its data. Here organizationsFlow stays an event stream over profileRepository.flow. A test should check that the pager starts at null and later holds exactly the list from a successful load.